The message screen tests pick rows by raw child position in the RecyclerView. They assume index 1 is the first message because index 0 holds a header. That breaks as soon as the list's header or footer layout changes, or the visible children shift. When a test then taps or long-presses the wrong view, it can fail for no clear reason or pass by accident. The tests should target the message rows themselves, whatever else the list holds. The admin-approval test should also confirm that tapping a request actually opens its dialog.

Right now the voice-playback test and the approval test in MessageActivityTest reach rows through list(screen).getChildAt(1). That index is a guess that the child at 0 is the header and the child at 1 is the first message. The SMS tests make the same guess with getChildAt(2) for the second message. The existing texts helper already filters children by whether they contain a given view id, so it knows which children are real rows. It only returns their strings, though, and its comment mentions just the header even though a footer can be present too.

I want to pull that filtering out into a static rows(screen, viewId) in SMSActivityTest that returns the matching row Views top down. texts then maps over that result, so there is one definition of "a row". MessageActivityTest already imports holder, pull and texts statically from there, so adding rows to those imports fits. I'll key the message rows on R.id.tv_content. That is probably present in every message item, including the alert row with its item_play_sos_record button, but it still needs a look to be sure.

With rows in place, the play click, the delete long-press and the approval click all use rows(...).get(0), and the SMS long-press uses get(1). For the approval test I'll add an assertion that the latest dialog is showing right after the click, before pressing btn_alert_right. That way a click on a non-row fails loudly instead of reading a stale dialog. The delete test still counts adapter items, and I'm leaving that check as it is.